Tests that need a tweaked start-up config either repeat their own file-writing code or borrow a static helper from a sibling test class. Each should tweak the config the same simple way. And "nothing is sent" checks wait too briefly to mean anything.

This test switches the SDKs off by calling AnalyticsTest.config(this, ...). That is a static helper on another test class, so one test depends on a sibling just to edit the config. NetworkHintTest and StartupTest repeat the same steps by hand: read stubs/standin-config.json, change it, write a temp file, and point settings' config.file at it. I want a single instance helper on JobTest, probably config(c -> ...), that every subclass calls. Then this test does not need AnalyticsTest at all. AnalyticsTest itself probably has to move onto the shared helper too, and its old static version needs a look before it is dropped.

The assertion here proves a negative. After a levelup event, the Facebook, Firebase and Adjust lists must all be empty, and no Adjust/v1/device report may reach the server. With runFor(1000), a send that is only queued or delayed could still arrive after the check, and the test would pass when it should not. A longer quiet window of 3000 makes a late, wrong event show up, at the cost of a slower test. The test should still pin down that all three lists print as "[][][]" and that the server never gets the device report.